The home screen tests, like other tests in the suite, each carry their own hand-written loop for waiting on background work. Each loop runs the main looper, checks a condition, and gives up after a deadline. The copies have drifted apart. One checks before running the looper and one after. One sleeps between passes and one spins without sleeping. The image check asserts separately after its loop. I want every one of these waits to behave the same way: advance the main looper in step with real time, stop once the condition holds, and report whether it did. That keeps the tests predictable and short.

In this test class there are three waits. awaitApi loops for up to 10000 ms until the news API URL appears in prefs. The news image check loops for up to 5000 ms until the ImageView has a drawable, then calls assertNotNull. assertHelpListed loops for up to 5000 ms until the help adapter has items. The first two call runLooper(10) and then sleep 10 ms on each pass. The help loop only calls runLooper(10) and never sleeps, so it busy-spins against the wall clock. The shared launcher helper already has the better pattern inside its next-screen wait: idle the main looper for 10 ms of device time, check, then sleep 10 ms, so delayed posts come due along with the real wait. The donate tests repeat the same loop as well, and the install test has a similar loop that polls its work state without running the looper.

I will pull that loop out into one static helper in the launcher host class. It takes a timeout and a BooleanSupplier and returns whether the condition came true. The next-screen wait can then be written on top of it, and every test calls it instead of its own copy. I am not adding a separate helper per test class, because the behaviour is identical everywhere. The only difference is that some call sites want the result and some ignore it.

The image wait becomes assertTrue on the helper's result, so the assertNotNull import goes. awaitApi keeps ignoring a timeout and still runs the looper for 100 afterwards, as before. assertHelpListed now has to declare InterruptedException, and its callers probably already throw it, but I should check. One behavioural shift is that the helper idles once before its first check, so even an already-true condition costs one 10 ms step. That seems harmless. The existing assertions after each wait are what pin the behaviour down: the news text and image, the help list count, and the started intents.